ParentGroupDTO exposes its children only as an untyped wildcard list that starts null, and the class cannot be used as an XML root. Callers cannot add child groups or bind the DTO in web-service payloads. The children list should be typed, start empty, and the DTO should be bindable.

Today ParentGroupDTO holds a title, a Float max credit and a `List<?> children`. The getter and setter use the wildcard too, so nothing can be added to the list without casts. The list starts null, and the class has no XmlRootElement annotation, so it cannot serve as a root element in JAXB-based service responses. The element type belongs in the signature: the list is meant to hold ChildGroupDTO. So the field, getter and setter take `List<ChildGroupDTO>`. The field starts as an empty ArrayList, which lets callers add children without a null check. WSCampusModel gets the same treatment for programsList, and AcademyLocationR and Person pick up the annotation.

The class comment still says every field starts null. That is no longer true for children, so the comment probably needs revisiting. Callers that passed differently typed lists to setChildren need a look, since they will stop compiling. Setting null through the setter remains possible. A test should check that a new instance returns an empty, modifiable list. It should also check that an instance with children marshals to XML and back with its ChildGroupDTO entries intact.